The build breaks because this confirmation screen still reads the premium config through a Java-style getter on FirebaseRC, which no longer resolves now that FirebaseRC exposes it as a Kotlin property. The screen must compile again and keep its current routing and button label unchanged.

The "need more" button reads FirebaseRC.getPremiumConfig().isPremiumOffers() in two places. In onNeedMoreButtonClick it picks LandingPageOffers when offers are on and MyAccountActivity otherwise. In getNeedMoreButtonText it picks the matching string. FirebaseRC now exposes premiumConfig as a property, so the getter call no longer resolves. Other callers across the app, such as LoginActivity, LandingPageOffers and ALaUneFragment, are moving to the same property form. I'll switch both calls here to FirebaseRC.premiumConfig. I won't add a JVM getter shim, because that would keep two access styles alive.

isPremiumOffers stays a call. Elsewhere, bare isPremiumOffers reads are being turned into isPremiumOffers() calls, so it is probably a function on the config, and this file already calls it that way. Both places must read the same flag, or the label could point somewhere other than where the click goes. A test should set the flag both ways and check that the launched activity and the button text agree.